The bitmap-to-matrix helper still depends on the old math library's short, unclear names, while the rest of the app's evaluation code is moving to the Symja (matheclipse) expression API. I want a bitmap converted to a matrix that is a Symja expression, with the same shape and pixel ordering as today, so it works with the other evaluators and stays readable to maintain.

Today fromBitmap builds its result through aa.a with a BiMapper over boxed Integer indices, returns a c_2, and keeps a static 256-entry cache of v values filled with aa.a(i, 1L) at class load. Those types are hard to read and no longer match the evaluators, which are switching to IExpr and IAST from matheclipse. So I want the return type to be IAST, the elements to be IExpr, and the matrix to be built with F.matrix through a BiIntFunction<IExpr>. Primitive int indices also remove the intValue unboxing. The cache becomes an IExpr array, and each entry i from 0 to 255 becomes the rational F.QQ(i, 1L). I'm changing the types only, not the behaviour.

The indexing has to stay exactly as it is. getPixel takes (x, y), so column j goes in as x and row i as y. The dimensions are passed as height then width, giving height rows and width columns. The per-pixel conversion still goes through a_2.a. I need to confirm it returns something assignable to IExpr, because it now feeds an IExpr-typed apply. A test should check that a small non-square bitmap gives a matrix of height rows by width columns, that entry (i, j) matches the conversion of getPixel(j, i), and that every cache entry equals i/1.